The first two home-content calls in ApiService have names that say v2, but they request the home_content_v3_1 and home_content_v3_2 paths. Readers have to check the path strings to know which endpoint is hit. The names should match the paths they call so callers and tests can be read at a glance.

Right now getHomeResponse_v2_1 and getHomeResponse_v2_2 are annotated with the home_content_v3_1 and home_content_v3_2 paths. The javadoc admits the mismatch and tells readers to go by the path string. The third and fourth pages really are on v2 paths, so the v2 prefix is misleading only for the first two. I'll rename those two to getHomeResponse_v3_1 and getHomeResponse_v3_2 and leave the @GET paths alone, so the requests don't change. That beats changing the paths to fit the names, which would hit different endpoints. I'll also reword the comment to say the first two pages are on v3 and the last two on v2.

Because these are interface methods, every caller has to move with them. That includes HomeContentFragment, HomeFirstLoadCallback, HomeRetryLoadCallback, FragmentHome's loadSecondHomeResponse and refreshHome (plus its javadoc), HomeCacheTest, and the page list in this test. Other callers probably exist and need a search. The tests should still drive the same callbacks over the same paths.